The cost code picker has four segment spinners, but per-project filter preferences only hold three slots. The fourth segment's selection has nowhere to be saved, so it is lost between sessions. All four segment filters should be stored per project and raise the same change notification, so every listener refreshes consistently.

Today the filter preferences keep three string slots per project, under keys built from "pref_filter_N_" plus the project id. Each setter writes its slot with apply() and posts SettingEvent.SETTING_COST_CODE_FILTERS, and each getter returns null when nothing was ever set. The dialog is moving its segment filters off the heavy-job store and onto getFilter1 through getFilter3 here. Its fourth spinner also needs a slot, and this class has none.

I am adding a fourth setter and getter that follow the existing pattern exactly. The key is "pref_filter_4_" plus projectId, the default is null, and the setter posts the same shared event rather than a new one, so subscribers need no change. I am also updating the comment to say four slots. The dialog's fourth spinner handler should then call these methods. That handler is probably changing alongside this one, but it needs a look. A test should check that slot 4 round-trips per project, stays independent of slots 1 to 3, returns null when unset, and posts the event when written.